The home-list code in AppDataStore still uses "fav" names throughout: parameters and locals such as favItem, favItems, favList and jsonfavItems, in getHomeList, addHome, saveHomeList, removeHome and checkHome. These methods work on the home list stored under HOME_DATA_KEY, not on favourites. Anyone reading or maintaining them is misled about which list is touched and may confuse them with other list methods in the class. The names should match what the methods do. Behaviour, the stored data and the public method names must stay exactly as they are.

Each home-list method in this class was apparently copied from favourites code, and the "fav" names came along. getHomeList reads the JSON under HOME_DATA_KEY into an array called favItems, wraps it with Arrays.asList into favList, and copies that into an ArrayList. addHome, removeHome and checkHome each take a Homelist parameter named favItem and keep the fetched list in favItems. saveHomeList takes favItems and serialises it into jsonfavItems. None of this changes behaviour. It only misleads, and the comments around the code already say "home list", so the names and the prose disagree.

I will rename every local and parameter: favItem becomes homeItem, favItems becomes homeItems, favList becomes homeList, and jsonfavItems becomes jsonHomeItems. That last one also gets proper camel case. I could instead pull the duplicated cat_id lookup shared by addHome and checkHome into one helper. That would be a logic change, though, and this task is only about naming, so the loops keep their current form. I am also leaving the public method names alone. addHome, removeHome, checkHome, saveHomeList and getHomeList already say "home", and callers elsewhere depend on them. Renaming parameters does not affect call sites in Java.

The main hazard is shadowing or collisions. In getHomeList the new local homeList has to stay clear of any field with that name, and it must not be mistaken for the method getHomeList. A local named homeList alongside a method named getHomeList is legal. I still need to check that the class has no field called homeItems or homeList that the rename would hide. The data, alreadyOnHome and homeExists fields keep their names.

Everything the code does stays the same. addHome still treats entries as unique by getCat_id, sets alreadyOnHome when a match exists, and otherwise appends, saves, and shows the "Added to Home" toast. removeHome still removes only the first match, saves only then, and breaks out of the loop. checkHome still only reads. saveHomeList still commits synchronously under HOME_DATA_KEY, and the JSON key is untouched, so lists users already have stored keep loading.

No other file needs to change, because only identifiers local to these methods are renamed. The comments inside the bodies already use home terminology, so they can stay as they are.

For tests, the useful thing to pin down is that behaviour is unchanged. Adding the same cat_id twice should leave a single stored entry and set alreadyOnHome to true on the second call. Removing a cat_id should drop only the first match and persist the result. checkHome should set homeExists correctly without writing to preferences. A list saved before the rename should still deserialise through getHomeList. Beyond that, a clean compile is the main check that no reference was missed.